Tapping the camera view to take a picture freezes things for a full second. After each picture, the picture callback sleeps on its thread before another shot is allowed, so the screen stops responding. The preview also stays stopped after a shot. The view fails as well if its surface or click handling runs before a camera is open. The one-picture-per-second limit should stay, but without blocking. The preview should resume after each shot, and a missing camera should not cause a failure.

Today the shared pictureCallback sets progressing, decodes the JPEG, hands the Bitmap to cameraListener, and then calls SystemClock.sleep(1000) before clearing progressing. The callback arrives on the thread that drives the camera, which is probably the main thread, so the sleep holds the screen for a second. Nothing restarts the preview after takePicture, so the picture stays frozen. The listener call is wrapped in a catch that swallows every exception without a trace. The onClick handler, takePiciure, stop and surfaceChanged all use camera directly, so they fail if it is null.

I keep the one-second throttle but move the reset of progressing into a Handler.postDelayed of 1000 ms, so the callback returns at once. I call camera.startPreview() before passing the picture on, and I print the stack trace in the catch. A flag cleared from another thread or a timestamp check would also work, but posting to a Handler keeps progressing on the looper that delivers the callbacks, and a test can advance it. Callbacks with null data still leave progressing set, as the existing comment says; I am not changing that here. I add null guards on camera in onClick, takePiciure, stop and surfaceChanged.

The test drives a CameraView by hand. It calls surfaceCreated and surfaceChanged, then performClick, and asserts that SystemClock.uptimeMillis has not moved and that at least one picture arrived. A second click right away must add none. After idling the main looper for one second, another click must add a picture. surfaceDestroyed then cleans up.